The subscription screen can crash when the APN lookup finishes after the user has left the fragment. The background query asks getActivity() for a content resolver, and by then that may be null. The lookup should still finish and must not crash if the fragment has been detached.

Right now retrieveAPN starts an AsyncTask. Inside the background work it calls getActivity().getContentResolver() and then queries PREFERRED_APN_URI. The try block opens before that call, but whether it catches a NullPointerException depends on the catch clause, which I still need to check. Either way, the query runs some time after the task was started. If the fragment is detached in between, for example through rotation or the user navigating away, getActivity() returns null and the lookup fails.

The fix is to get the ContentResolver in retrieveAPN itself, while the fragment is still attached, and hold it in a final local that the task uses. I prefer that to a null check inside the task: a null check would just skip the lookup, while a captured resolver lets the query still run. The resolver does not keep the fragment alive in any way that matters. I will also add a short comment saying why it is captured early.

The rest of the task is probably still worth a look. If onPostExecute touches the views or the activity, it has the same detachment problem. A test should start the lookup, detach the fragment before the background work runs, and check that nothing crashes.